The frame grids ship with ads switched on, and an ad row is supposed to appear after every fixed number of frames. Nothing in the tests checks this. The grid tests also need a dependable way to reach the grid belonging to the current tab and to read what each row shows, whether a frame title or an ad. Without that, a broken ad layout, a wrong span or a search filter that stops refreshing the wrapped list can reach users unnoticed.

Right now the test helper class starts the frames server in-process, waits for its answers and signs in, but it has no way to inspect the grids. Looking up rvPosts straight from MainActivity is unreliable, because the bottom bar's layout also contains a view with that id. A lookup through the activity could therefore return the wrong list. So I am adding a grid(MainActivity) helper that first finds fragment_container and then looks for rvPosts inside it. I also need a way to read the rows. Reading the RecyclerView's laid-out children only covers rows that are actually attached. The ad test wants every position, ads included.

So rows(adapter, parent) creates and binds a view holder for each position, using that position's view type. It records AD, a shared "(ad)" marker, when the item view is an AdView, and otherwise the text of txtTitle. This assumes every non-ad row layout has a txtTitle, which holds for the frame adapters in use. Raw adapter types are needed because the wrapper's generic type isn't known, so I'm suppressing those warnings. The ad test can then build the expected sequence from INTERVAL_NATIVE and compare it with the real rows. It should also check the span lookup and the ad-position rule, and confirm that filtering on the second tab notifies the wrapper. Other grid tests, such as the tab tests, can probably reuse grid() as well.